The GPS route session screen and the plain live-activity recorder do the same job. Both start a clock when the screen opens, tick the elapsed time every second, and on Done store the activity with the calories its whole minutes burn at the activity's rate per 100 minutes. Today each screen carries its own copy of that logic, so a fix to one can quietly miss the other. The route session should record as a live activity that also keeps a route. The clock, the elapsed time and the calorie rule should be kept in one place and behave the same on both screens.

RecordLiveActivityActivity currently keeps activityItem, startTime and startClock as package-private fields. Its tick Runnable works out the elapsed seconds inline from SystemClock.elapsedRealtime() minus startClock and formats them into elapsedView. onCreate sets a hard-coded layout. save() divides the raw clock difference by 60000 to get minutes and computes the calories inline with Math.round. RouteActivitySessionActivity repeats all of this: the fields, the Handler, the tick, and the saved-state keys "ss.key.start" and "ss.key.clock". Its tick calls its own showProgress() instead.

I want the route screen to extend this class rather than copy it. So the base needs a few hooks. layoutId() lets the subclass supply layout_route_activity_session, and onCreate calls setContentView(layoutId()). elapsedSeconds() is the single clock reading. caloriesFor(minutes) is the single calorie rule. showProgress() does what the tick does now, and the route screen can override it to also show distance and pace. The fields and save() become protected so the subclass can read them and build on save. I am choosing overridable methods over an abstract base with two concrete children. The plain recorder already works as it is, and an abstract base would mean another class for no gain.

Minutes now come from elapsedSeconds()/60 and not from the millisecond difference divided by 60000. Integer division of whole seconds gives the same whole minutes, so the minutes <= 0 guard and the error_record_a_minute message behave as before. One ordering detail matters. The base onCreate sets up the toolbar with title_add_activity, so the route screen has to call super.onCreate first and then set its own title, and the base must not start ticking before the subclass's views exist. I still need to check where the tick is first posted relative to the route screen's view setup. The route screen keeps its own fixes, metres and location listener, and it probably still needs to stop location updates alongside the handler.

A test should pin down a few things. Saving after under a minute shows the error. Saving after N minutes stores N minutes with caloriesFor(N), dated at startTime. The base screen still inflates its own layout, and the route screen inflates the route layout. Both screens restore startTime and startClock across recreation.